Two problems with the audio list popup. When it opens, the background dimming overwrites the window's existing flags instead of adding to them. And when a new list of issues is passed in after the adapter exists, the popup doesn't show the new issues or the trailing extra entry. Both should behave correctly.

Two separate bugs. In the dimming block, the code reads the container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight to flags. That wipes out every flag the popup window already had, and those flags probably control touch and focus behaviour. I'll OR the dim flag into the existing flags instead. dimAmount and the updateViewLayout call stay as they are.

The second bug is in setIssues. It only stores the new list in the field and calls notifyDataSetChanged. The adapter probably holds its own copy of the list, built from the issues plus one blank IssueInfo at the end, so notifying it changes nothing. I'll build that same list: copy the incoming issues into a new ArrayList, append an empty IssueInfo, and pass it to adapter.setData. Copying keeps the caller's list unmodified. I still need to confirm that setData exists and refreshes the adapter, and that the initial construction uses the same trailing entry. Tests should check two things. First, that calling setIssues twice shows the latest issues plus exactly one extra row. Second, that after the popup is shown, its previous window flags are still set alongside the dim flag.